The drawer item handler still relies on an unclear interface, ab.l_2, and on a project-local launcher wrapper whose arguments are an opaque null, 0 and 3. Its call to start the drawer job should read directly as the standard kotlinx coroutine launch with the default context and start mode, and the handler should present itself as an ordinary one-argument Kotlin function. This keeps it consistent with the other click and toggle handlers.

NavigationAction extends Lambda but implements ab.l_2. On every drawer selection it calls Launcher.launch(scope, null, 0, new DrawerItemJob(state, null), 3) and then switches on the section's ordinal. That call probably wraps a mask-style default-argument helper, where null and 0 stand for "use defaults" and 3 says which defaults apply. None of that is readable at the call site. The other handlers, such as the preference toggles, message send and recording state, are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to implementing Function1. I want this one to match.

I will make the class implement Function1 and replace the wrapper call with the explicit BuildersKt.launch. The ordinal dispatch stays exactly as it is. The job must still launch before any navigation or sharing. I still need to check that the Function1 import is already there, and that nothing else refers to NavigationAction as ab.l_2. A test should confirm that selecting ordinal 0, ordinal 1 and some other section each launches DrawerItemJob once. It should also confirm that the first two still open settings and share.